When two API requests overlap, a response can be decrypted with the key and IV of whichever request was sent last, so it comes out garbled. A response that cannot be read also never reaches the caller, leaving screens stuck on their progress spinner. Each response should decrypt reliably, and read failures should be reported back.

Right now each request generates a fresh key and IV and writes them into the static CryptoUtil.sessionKey and CryptoUtil.sessionIv. The response handler then reads those same statics back to decrypt the "body" field. If a second request starts before the first response arrives, the statics already hold the newer values. I'll have the handler use the key and iv locals generated for its own request, which a later call cannot replace. I'll keep setting the statics, since other code probably still reads them as "most recent request" values. That needs a look before anything is dropped.

The catch for IOException and JSONException only prints the stack trace, so the callback is never called. I'll post a FailureTask to the main looper with the callback and the error wrapped in an IOException. Callbacks' onFailure handlers get a non-null getMessage() from the wrapped error, since IOException(cause) takes the cause's toString(), and their Log.d calls use String.valueOf.

Tests should cover two overlapping requests, each decrypting its own response. A malformed body or a missing "body" field should produce onFailure on the main thread.